The app's network callbacks still override an onFailure(Exception) hook, and JSON parsing goes through an in-house json.JsonParser and json.DataException. Callers should use Gson and the callback's onError(Exception) hook, so that failures keep reaching the handlers that finish refresh or load-more and dismiss dialogs.

In MusicOneFragment, three anonymous callbacks override onFailure(Exception). One calls finishRefresh(false) on the refresh layout. One calls finishLoadMore(false). One dismisses AppUtils.dialog. The base callback type, probably ProxyTask in app.ui or a related request class, is moving its failure hook to onError(Exception). Once that happens, these @Override methods no longer compile. If the annotation were missing, they would quietly stop being called, and the spinners and dialog would hang on an error. I am renaming the three methods and leaving their bodies as they are. A bridge method that keeps onFailure delegating would carry two names for one hook, so I am not adding one.

The same rename goes through ShortVideoCallback, LanzouFolderActivity, LanzouFolderCallback, SearchAppActivity, SearchResultCallback and VxatAppFragment. In those files and in HlxSqAppFragment, the JsonParser calls become Gson's fromJson, toJson and toJsonTree, TypeToken.type becomes getType(), and DataException catches become JsonSyntaxException. Other subclasses of the callback base still need to be checked. A test should force a request error in this fragment and assert that the refresh and load-more are finished with false and that the dialog is dismissed.